In the copybook editor, opening the background-music chooser should fill the list from the server without freezing the screen. Today the music list request runs on whatever thread calls it, even though it is marked as an HTTP call. Its short sleep and the network work can therefore run on the main thread. The list should load off the UI thread, like other HTTP calls in the app, so a user can see a track, download it and pick it.

`requestMusicListData(isLoadingMore, selectedId)` carries `@ThreadPoint(ThreadType.HTTP)`, but nothing acts on that annotation for this method. The body simply runs where it is called. When it is not loading more, it sleeps for 150 ms with `SystemClock.sleep` and then goes on to fetch the list. If the fragment calls it from the main thread, which is probably the case, the UI stalls, and the network call may be refused outright. What I want is for this one method to be dispatched the way `ThreadAspect` dispatches HTTP work.

I move the existing logic unchanged into a private `requestMusicListData$body`. The public method keeps its signature and annotation, so callers do not change. Instead of running the work itself, it hands a closure to `ThreadAspect.aspectOf().onCheckNetHttpExecutor`. It passes the target, `isLoadingMore` boxed through `Conversions`, `selectedId` and a join point. The join point is built from a static part that a static initializer creates for the method's signature. A new closure class, `MusicListPresenter$AjcClosure1`, unpacks that state and calls the static `requestMusicListData_aroundBody0`, which forwards to the body. I use the aspect rather than a hand-rolled executor call, so this method follows the same threading policy as the rest of the app.

Once the request finishes off the main thread, `setData` on the list fragment posts its work to the main thread. That step should copy the incoming list first, because the caller may pass `getData()` itself, and the `clear` would otherwise empty it. A test should open the editor and open the music chooser. It should wait for the "流水" row, tap it and wait until `MusicManager` reports music "102" as `DOWNLOAD_COMPLETE`. It should tap the row again and check that `mMusicId` becomes "102" and the menu shows "流水".